Long-pressing a row in the bill summary should toggle that row's selection. Today the long-click handler still depends on a generic selection adapter from the old `adapter` package. That package is being dissolved into feature packages, so the handler must use the bill summary adapter that now owns selection.

In `ActionHandler.onItemLongClick`, the code casts `target` to `SelectionAdapter` from the `adapter` package and calls `toggleSelection(position)`. The `adapter` package is being broken up. Other classes are moving too: `TableAdapter` now comes from `table`, `TableAreaAdapter` from `app.tablearea`, and a callback signature now takes `BaseQuickAdapter` instead of `ItemAdapter`. Selection toggling for this handler probably belongs to `BillSummaryAdapter` in `app.printer`. I still need to confirm that class exposes `toggleSelection(int)`.

I could cast to the `itemAdapter` parameter instead. But the existing code acts on `target`, and I don't want to change which object receives the toggle. So I only swap the import and the cast type.

The risk is that `target` is something other than a `BillSummaryAdapter` when this handler is used. That would throw a ClassCastException at runtime. I need to check which object is actually passed to this handler. A test should long-click at a position and assert that exactly that position flips its selection state.